The serializable models' companion write helpers carry awkward, inconsistent names. Some use a backtick-quoted name with a build-variant suffix, others a plain dollar-sign form. Call sites are hard to read and the names tie the source to one build flavour. Every model should share one plain, readable name for this helper.

Each model's companion object has an internal function that writes the model's fields into a CompositeEncoder. Examples are BillingPixelRequest, FeedAdMarkup, BannerAdMarkup, User, Regs and AdObject. The names vary. Several use `write$Self$EvmetoSDK_release`, which embeds what looks like a release-variant suffix. Banner, Rewarded, Impression, Content and AdObject use `write$Self`. Serializers such as BillingPixelRequestSerializer call these by the backtick-quoted name. The naming is unclear, and the suffix suggests the code only reads correctly for one build flavour.

I'll give them all the plain name writeSelf and keep the signatures and bodies as they are. Choosing just one of the two existing spellings would still leave dollar signs that need backticks. Because the functions are internal, each hand-written serializer that calls them has to switch to the new name. I still need to check every serializer, including ones I haven't touched yet, for any remaining old-name calls. A round-trip encode test per model, covering the default and null-skipping cases, should show that the output is unchanged.